SimpleHttp.request sends a GET request as a POST, so GET calls hit the wrong endpoint behaviour or fail. The connection is also never released after a request. GET requests should go out as GET, and every request should free its connection and streams when it finishes or fails.

Right now request opens an HttpURLConnection and always calls setDoOutput(true) before setRequestMethod(method). On this platform, enabling output makes the connection treat the request as one that carries a body, so a GET silently goes out as a POST. I'll enable output only when the method is POST and jsonData is non-empty, checked with TextUtils.isEmpty. That keeps a bodyless POST working as well. The code further down that writes jsonData probably needs a look, so that it never asks for an output stream when output is off.

The connection is declared inside the try and is never disconnected. I'll hoist it out as a nullable local and call disconnect in a finally block. That releases the socket and any stream still open on it, both on success and when the catch rethrows as an IOException. The null check covers a failure in new URL or openConnection. A test should assert that a GET arrives at the server as GET with no body, and that a POST with JSON still carries it.